The file-based PDF concatenation method in PDFHelper opens a FileInputStream for each file and never closes them. If one file is missing, the streams already opened also stay open. Every stream this method opens should be closed when it finishes, whether it succeeds or fails.

Right now the method builds a LinkedList of FileInputStreams, one per entry in lstFile, and then passes the list to concatPDFStream. All files are opened before any is read. If a later file is missing, the FileNotFoundException escapes and the earlier streams are never closed. Even on success, this method does nothing to close them. Whether concatPDFStream closes its inputs still needs a look. Since this method is the one that opens them, it should also own closing them.

I'll wrap both the opening loop and the concatPDFStream call in a single try, with a finally that walks lstStream and closes each entry. Each close gets its own try/catch for IOException, so one failed close doesn't skip the rest or hide the original exception. That keeps the declared throws FileNotFoundException unchanged. Only streams that were actually opened are in the list, so nothing null is closed. If concatPDFStream already closes them, closing a FileInputStream twice should be harmless. A test should give a list whose second file doesn't exist and check that the first stream was closed and FileNotFoundException still propagates.